Several Robolectric tests open the student home screen the same way. Each one saves the network config for org 7 ("demo") against the stub server, marks the user as a logged-in student with access token "token-1", builds the splash activity, and then builds the home activity the splash starts. These six lines are copied into the call-me test, the tabs test, the bundle-offer test, the readable-screens batches helper and the survey test. Each copy has to be kept in sync by hand. I want one shared way for tests to reach a signed-in student's home, so a change to sign-in or startup gets made in one place.

Today CallMeTest's test seeds the stub server. It then does the whole sign-in by hand through SavedNetworkConfig.write, setCurrentUserLoggedInMode, currentUserType and accessToken on the application's dataManager, and makes "/v3/receiveCallBack" fail with a 500. After that it builds KSplashActivity and passes awaitStarted(splash) to build StudentHomeActivity. The same sequence appears almost word for word in StudentHomeTabsTest, RecommendBundleCourseTest, ReadableScreensTest's batchesTab and SurveyActivityTest. The only difference is whether the application is named `application` or `app`.

I'll add a top-level function studentHome(application, server) in co.valmera.app.testing, next to await and awaitStarted, that runs exactly that sequence and returns the StudentHomeActivity. I'm choosing a plain function over a base test class or a JUnit rule. These tests already differ in how they start the server (start, startWith with one or two seeds) and in what they do before the splash, for example failPath or server.seed inside batchesTab. A function that takes the server after that setup keeps those steps where they are. Order matters here: in CallMeTest the failPath call stays before studentHome, as it was before the splash was built. In batchesTab the seed stays before the call.

Each caller then drops the imports it no longer needs. In CallMeTest that is awaitStarted, SavedNetworkConfig, KSplashActivity, StudentHomeActivity, AppConstants and Robolectric, and it imports studentHome instead. Other files keep awaitStarted or StudentHomeActivity where they still use them. SurveyActivityTest, for one, still calls awaitStarted(home). The tests themselves pin the behaviour. The tabs test still expects "Home", "Batches" and "Timetable", and CallMeTest still finds the resumed WelleNiaFragment, so the helper must produce the same home the inline code did.